The call notification is built twice: once in the API 26 compatibility helper and again in LegacyNotifications. Each copy sets the small icon, title, caller name, call category, high priority, ongoing flag, and the full-screen and tap intents. The two copies can drift apart. I want them to share one definition so every call notification looks and behaves the same, with the legacy version still carrying its hang-up action.

Right now the compatibility helper's function takes a call, resolves the display name through displayNameResolver, and builds a finished Notification. LegacyNotifications repeats the same builder chain and differs in three ways: it gets the name from ContactsManager or AddressFormatter2, it adds a hang-up action, and it sets the two intents after that action. Action order relative to the intent setters doesn't matter for the result, so the only real difference is the extra action. I can't just call the existing function from the legacy side, because it returns a built Notification and resolves the name itself, leaving no room for the action. So I'll pull the chain out into a function that takes the name as a nullable string and returns the unbuilt NotificationCompat.Builder. The existing path calls it and builds. The legacy path calls it, adds createHangupAction, then builds.

The name parameter is nullable because the legacy lookup can probably produce null. setContentText takes a nullable value, and the compat path still passes an empty string when there is no address. LegacyNotifications then no longer needs its NotificationCompat import, and it needs to import Api26Compatibility instead. A test should check that both paths give the same title, text, category, priority, ongoing flag and intents, and that only the legacy notification has the hang-up action.